The player fragments name their handlers and runnables in ways that hide what they do. Some are just numbered (handler2, handler3, handler5, progressTask2). Others mislead: in the local music player, playTask actually prepares playback, and progressHandler/updateProgress drive the page-selection schedule, not progress. The video player's updateTask starts playback, while its startTask prepares it. This makes the code hard to follow and easy to break. The names should say what each handler and task is for, consistently across the player fragments, with no change in behaviour.

In the local music player fragment, onCreate builds mainHandler and progressHandler and wraps playTask (a PlaybackStarter) in playbackThread. resetPlayer rebuilds that thread from playTask, since a finished thread cannot be restarted. updateProgress shows mediaDetail in nameText and posts progressTask2 on progressHandler after 1000 ms. LocalMusicPageListener.onPageSelected removes the pending progressTask2, sets the current media, and calls updateProgress. So that handler and task serve the page-selection play flow, not progress. Meanwhile the base class keeps its real progress handler under the opaque name handler3, used by scheduleProgress and cancelProgress.

I want the base handler to be called progressHandler. If this subclass kept its own progressHandler field, it would hide the inherited one, and that is exactly the confusion I'm removing. So the subclass's handler becomes pageHandler, progressTask2 becomes pagePlayTask, and updateProgress becomes schedulePagePlay. playTask becomes prepareTask, matching the video player, where prepareTask feeds prepareThread and startTask is what mainHandler posts once preparation finishes. The other fragments get the same treatment: updateHandler, castHandler, castTask. I'm renaming rather than merging handlers, because their posting and cancelling behaviour is separate and should stay so.

This is a pure rename, so order matters only in keeping what's there. Teardown must still remove pagePlayTask from pageHandler, and startTask from mainHandler, before either handler is nulled. onPageSelected must still remove before it reschedules, so only one callback is queued. I also need to find every other reference to the old names. The ProgressUpdateRunnable class probably calls updateProgress on the fragment and will need the new name, and comments mentioning the old names should follow. A test should pin the unchanged behaviour: selecting a page leaves exactly one pending pagePlayTask 1000 ms out, and destroying the fragment leaves nothing queued on either handler.